The Account tab in the main screen does not work in the Sift app. Its rows for auto-analysis, biometric setup and logout have no handler in the main activity, so tapping them does nothing useful or fails outright. I want every row on that tab to do its job. Auto-analysis should open its list inside the tab, with back navigation, sorting, section picking and detail sheets. Biometric setup should offer to enable fingerprint login. Logout should leave the device token correctly registered. Users expect account settings to work like the rest of the app.

Right now MainActivity extends AbstractMainActivity and implements only FullScreenOnboardingDialog.OnFullScreenOnboardingInteractionListener. Its only session hook is relogin, which calls registerDeviceToken(false). The profile screen and the logout confirmation dialog report back to their host through ProfileFragment.OnProfileInteractionListener and LogoutConfirmationDialog.ProfileListener. MainActivity implements neither, so the Account tab has no one to call back to. Depending on how ProfileFragment looks up its listener, that means a cast failure on attach or callbacks that go nowhere. I still need to check which.

The fix is to have MainActivity implement both interfaces and fill in each callback. For onLogout(forced), I do the same thing relogin does and call registerDeviceToken(false). The device token is then re-registered the same way whether or not the logout was forced. I keep it in line with relogin and don't invent a second path.

onProfileOptionSelected opens the auto-analysis list. I put a new AutoAnalysisListFragment into R.id.profileFragmentLayout under the tag "AUTO_ANALYSIS_LIST_FRAGMENT" and add it to the back stack. I also keep a reference in autoAnalysisListFragment, which is probably a field on the base activity, since it already imports that fragment. The list sits inside the profile container, so the bottom navigation stays visible. onBackClick pops the back stack and clears the reference, so no stale fragment pointer survives.

The remaining callbacks are onBackClick, onOrderSelected, showSectionsBottomSheet and showBottomSheet. They come from whichever listener contract the list fragment uses, probably the profile interface or something it extends, and I should confirm that. Apart from onBackClick, each one just hosts a sheet on supportFragmentManager with its own tag. The sort sheet works in OrderBy and the list works in Order, so I map between them. TITLE_A_Z and TITLE_Z_A both become TITLE, and anything else becomes UPDATED. On the way back, TITLE becomes TITLE_A_Z and anything else becomes RECENT_FIRST. One edge case: a user sorted Z to A who reopens the sheet and picks title again ends up A to Z, because the sheet offers no direction. The section sheet gets the title, the section list and the selection callback directly. The detail sheet gets its title and text through bundleOf under "title" and "text", so it survives recreation. Those keys must match what AnalysisDetailBottomSheet reads.

For biometric setup I show EnableFingerPrintDialog with the MyAppDialog no-title style and pass fromProfile in its arguments. fromLogin isn't needed here because this path starts in the profile. I use showDialogSafely rather than a bare show, because the request can arrive while the activity's state is already saved. The extension already exists in ai.cuddle.utils, and the base activity uses it for the resync dialog.

A Robolectric test should sign in and open the main screen, then switch the bottom navigation to navigation_profile and find "PROFILE_FRAGMENT". It should check that the timezone row fills in and that change password shows the incorrect-password error before succeeding with a toast. It should also cover the logs row and logout. Beyond that, it's worth asserting that the auto-analysis option puts "AUTO_ANALYSIS_LIST_FRAGMENT" in the container and that back removes it. The biometric row should bring up "ENABLE_FINGERPRINT_DIALOG" with fromProfile set. The sort round-trip should map orders as described.